The id constants this screen and its sibling screens use to find their views have been regrouped into holders under `app.armor`. This screen still looks everything up through the older `ViewIds` holder. Once that holder goes away, or stops carrying these constants, the screen will no longer build or will find the wrong views. I want the Chapter Nine, Act Four, Route B/Route A screen to resolve each of its views from the holder that now owns that id. It should keep behaving exactly as it does today: the same layout theming, the same gem-count branch, and the same next-button listeners.

In `onCreate` the screen sets its content view, runs the screen setup, and looks up the root `ScrollView` to apply the theme background. It then reads the selected stat name and the endurance value and fetches the second radio button, which is prepared before the gem check. If `getPendingGems()` returns exactly 2, it hides the radio group and swaps the first paragraph's text. Otherwise the choice stays visible. The next button is bound in one of two helpers. `bindNextButton` attaches `ActFourRouteBRouteAResetClickListener` and `bindAltNextButton` attaches `ActFourRouteBRouteAChoiceClickListener`. Every lookup currently goes through the single `ViewIds` imported from `app.story.core`.

The cause is the regrouping of constants, not the logic of the screen. The ids are now spread over three holders. The radio button, the radio group and the next-button ids belong to a `ResourceIds` holder in `app.armor`. The root layout id belongs to a `ViewIds` in `app.armor.res`. The paragraph `TextView` id stays with a `ViewIds` that now sits in `app.armor`. So I need to move the import to `app.armor.ViewIds`, import `app.armor.ResourceIds`, and point each lookup at the holder that owns its constant.

Two of these holders share the simple name `ViewIds`, and Java cannot import both or alias either one. I keep the import for `app.armor.ViewIds`, because the paragraph lookup uses it unqualified, and I write the layout lookup with its full name, `app.armor.res.ViewIds`. I could have done the reverse and imported the `res` one. That would put the qualified name on the paragraph lookup instead, with no real gain either way. The sibling screens I am updating use the same pattern, so I follow it to keep them consistent. The label strings passed to `checkExpressionValueIsNotNull` are only names used in error messages. They stay as they are even when the holder changes.

The main edge case is a constant that lands in the wrong holder. In the best case that fails to compile. In the worse case it compiles against an id that exists but belongs to a different view, and then a cast or the null check fails at runtime. I still need to confirm that `TV_chapter_nine_act_four_route_b_route_a_p1` really lives in `app.armor.ViewIds`, and that the `RB_`, `RG_` and `BTN_` constants used here are in `ResourceIds`. Both bind helpers look up the same next-button id, so it matters that they resolve it identically. The branch, the comparison `== 2` and the listener choice must not change at all.

Other code has to follow. The other activities still import `app.story.core.ViewIds` or `game.story.core.ViewIds`, and they need the same import switch and per-constant rerouting. I can see this is under way in the Chapter Six fight and story screens and in the Norte Nia Route B fight screen. Once nothing references the old holder, it can probably be removed, but I should check first that no remaining class still depends on it.

A test should open this screen twice, once with pending gems at 2 and once at another value. With 2, the radio group must be hidden, the first paragraph must show the alternate string, and the next button must trigger the reset behaviour. With any other value, the group must stay visible and the next button must trigger the choice behaviour. In both runs, every lookup must return a non-null view of the expected type, including the root layout used for theming.